The ButterKnife view binders for our activities look up their views through R.ViewIds, for example R.ViewIds.rl_back and R.ViewIds.tv_commit. The view IDs the project actually exposes live under R.id. FeedBackUserListActivity's binder is one of these, and so are the binders for HomeCarCheckInActivity, AssignActivity, QueryGarageListActivity and others. Every one of them has to resolve its IDs the same way the rest of the app does. Otherwise the build breaks, or the binder finds the wrong views when it inflates the layout. Behaviour must not change: the same fields, the same click handling and the same debouncing.

The binder for FeedBackUserListActivity calls finder.findRequiredView and then finder.castView for rl_back, text_title, btn_more, et_suggestion, et_phone_num and tv_commit. Every call passes its ID as R.ViewIds.something. Android's standard view IDs live under R.id. R.ViewIds looks like an odd container, and I don't think the project's R class generates it. I can't tell where that name came from. Either way, it probably keeps the binder from compiling, or points it at constants that aren't the real layout IDs. Since findRequiredView throws when an ID is missing from the inflated layout, a wrong ID is not harmless. It would crash the screen as soon as it binds.

The fix is to reference R.id.<name> for each ID and leave the names themselves unchanged. I'm choosing that over adding a ViewIds alias class that forwards to R.id. An alias would keep a second naming scheme alive that nothing else needs. It would also have to stay in sync with every layout. R.id is what the resource compiler already produces and what the rest of the app uses.

The change is mechanical, but I need to be careful. Each binding has two references, one in findRequiredView and one in castView, and both must change together. A mismatch would make castView report against a different ID than the one that was looked up. The description strings such as "field 'rlBack' and method 'onViewClicked'" stay as they are, because they are only error text. The click wiring also stays the same. rl_back and tv_commit both still go through a DebouncingOnClickListener into target.onViewClicked, which switches on the view id. That switch now compares against R.id values, so onViewClicked in the activity probably needs a look to make sure it also uses R.id. The same substitution applies to HomeCarCheckInActivity, AssignActivity, QueryGarageListActivity and the other binders, and I should search the project for any remaining R.ViewIds reference.

For testing, the module should compile with no R.ViewIds left anywhere. An instrumented test that launches FeedBackUserListActivity should confirm that binding does not throw and that rlBack, textTitle, btnMore, etSuggestion, etPhoneNum and tvCommit are all non-null. It should also check that tapping rl_back or tv_commit reaches onViewClicked with the matching ID. A second quick tap on tv_commit should not trigger another call.